On Android 10 and newer, when a phone lacks Easy Connect and the user scans the device's Wi-Fi QR code in the wizard, the loading overlay disappears and nothing else happens. The user is left on the wizard with no way forward. The wizard should hand over to manual activation on every Android version, with the password ready to paste.

Some smaller problems should also be cleaned up:
- Discovery threads are never released.
- A failed discovery can report stale devices.
- Losing the device network does not stop later discoveries.
- The process stays bound to the device network after the wizard is gone.

Right now `launchManualActivation` always hides the loading overlay. Only below `Build.VERSION_CODES.Q` does it then copy the password to the clipboard, start `DeviceWiFiManualActivationActivity` with the SSID extra, and finish. On Q and newer it does nothing else. That was probably written on the assumption that the code scanner joins the network itself on newer systems, but it does not. So a user without Easy Connect on a recent phone scans the code and gets stuck. I will drop the version check so the handover, clipboard copy and finish happen everywhere. A narrower fix that joins the network from the wizard on Q+ would add a second path to maintain. The manual activation screen already exists for exactly this job.

Discovery is started by building a fresh single-thread executor on every call, and nothing ever shuts it down. Each wizard discovery therefore leaves an idle thread behind. I will hold it as an `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs to completion, and the thread then ends. I keep the one-executor-per-call shape rather than adding a shared field. The same pattern lives in `MainActivity` and `DeviceWiFiManualActivationActivity`, and I am applying the same `shutdown()` treatment there, so all three stay alike.

In `discoverDevicesInBackground`, an `IrreversibleNetworkError` is currently logged, and `discoveredDevices` keeps whatever the previous run left. The result is still posted, so the UI can show devices from an earlier network as if they were just found. I will set `discoveredDevices` to null in the catch. That way the failure path matches the branch where LAN discovery is off, and the UI still leaves the loading state.

The `lanDiscoveryEnabled` flag is written on one thread and read on another. The network callback writes it, and the executor thread reads it, probably as the guard for calling `lanDiscovery`. As a plain field, the background read has no visibility guarantee, so I make it `volatile`. `onLost` already calls `bindToNetwork(null)` but leaves the flag alone. A discovery started after the device network drops would then still try the LAN, so `onLost` should also reset the flag to false.

The process binding also needs an owner. The wizard binds the process to the device network and never releases it once the wizard is gone. Unbinding in `onStop` looks natural, but it is wrong here. The device page the wizard opens binds the same network before the wizard's `onStop` runs, so an unbind there would undo the page's binding. I put `bindProcessToNetwork(null)` in `onDestroy` instead. `AndroidWebViewActivity` gets a matching unbind in `onStop`, which is fine for it because its `onStart` registers again and the callback rebinds. I still need to check that `connectivityManager` is always initialised before `onDestroy`, including when the activity finishes early.

For tests, the key case is a phone without Easy Connect whose code scanner returns a `WIFI:` code for the device SSID and a password. The test can use a Robolectric shadow of `GmsBarcodeScanning` that hands back a finished task with that barcode. It should then assert three things:
- the next started activity is `DeviceWiFiManualActivationActivity` with the SSID extra;
- the clipboard holds the password;
- the wizard is finishing.

It should also run on an SDK level at or above Q, since that is where the bug lives. The existing Easy Connect wizard test has to keep finding the device and opening its page. That confirms the `onDestroy` unbind does not break the page's own binding.